The city picker used by the profile screen and by first-run setup is split across presenter, picker and lambda pieces, and the list gives no sign while cities are still loading. Make it one shared city-screen model, and show a loading state until the first list arrives.

CityAdapter today is built from a cities.HeaderPresenter and hands its base class a ChoiceLambda(9). That numeric code gives no hint of what it picks, so the id lookup is hard to follow. The click listener goes through p.cityPicker.onCityPicked and holder.applySelection. I am moving HeaderPresenter into a presenters package as an abstract view model. It owns the adapter, loads cities, handles the choose button, and leaves onCityChosen to ProfileHeaderPresenter (go back) and SetupViewModel (next setup page). Each city's key is now a plain lambda on City.getId(). The adapter gains a loading ObservableBoolean that starts false. loadContent sets it true and sets it false once the first list is submitted.

If the cities stream errors, loading stays true. Only the error is reported, which I'll note. Imports in CityAdapter and CityClickListener must follow the new package. The listener calls p.onCityPicked and holder.selectItem. The layout probably needs a binding to loading, and I still need to check that. A test should check that loading goes true, then false after the first emission. It should also check that onButtonClick does nothing with no city selected.